The test for a server 412 refusal provokes the refusal by typing a whitespace-only title. That only works while the app's own check lets such a title through, so the test depends on a gap in client-side validation. The test should trigger the refusal with input the app passes to the server as typed, and still check that the banner shows, toggles and clears after a corrected resubmit.

Right now refusalOf412ShowsTheServerMessagesInABannerThatShowHideToggles takes the second row as the title TextInputLayout and sets it to two spaces. The comment says this passes the app's check and the server finds the title empty. The test then expects " * Title is required" in error_text, and after fixing the title it expects field 101 to hold the new value. The whole scenario rests on the app not trimming or rejecting a blank title. If the app's title check gets stricter, the request is probably never sent and the 412 path goes untested. The test also reads the title by its row position, which breaks if the form layout changes.

I'll switch to the Estimated Cost field. The app seems to send what is typed there, and the stub server rejects "12a" with " * Estimated Cost must be a number". I find the field by a hint that starts with "Estimated Cost" rather than by row index. The rest stays the same: the banner is visible, the activity is not finishing, and the workflow node stays at "7101". After the show/hide toggle, I set "12", resubmit, expect the banner to hide and the activity to finish, and check server.fieldValue(1001, 104) is "12". I still need to confirm that 104 is the cost field in the stub data.